The ApiClient field has a different name in each activity: jobRepo in MainActivity, userRepo in LoginActivity. The names suggest domain repositories rather than one shared HTTP client, which makes the code harder to read and search. Give the field one consistent name that says what it holds.

In MainActivity the ApiClient instance sits in a private field called jobRepo. It is created in onCreate after the update and push setup. In LoginActivity the same type is held in a package-visible field called userRepo, and LoginTask reaches into it to post to "ipapi/login". These names look like leftovers from a repository idea that the class does not implement. It is a generic client, so a reader expects repository behaviour that is not there. I'll rename the field to apiClient everywhere. That matches the type and the existing "API接口对象" comment. Wrapping the client in real repositories would be a bigger redesign than this naming problem needs.

This is a pure rename. Behaviour stays the same: same construction point, same null-out in LoginActivity's teardown. Because LoginTask touches activity.userRepo directly, it has to change in the same step or compilation breaks. Other classes may also reach the old field names, and I still need to search for them. No new test is needed beyond a compile check. An existing login flow test would confirm the post still goes through.